The sales report tests choose report dates by grabbing the most recent Android dialog through Robolectric's ShadowDialog, casting it to DatePickerDialog, setting the date and clicking the positive button. This ties each test to the platform dialog class and to Robolectric internals, so the tests break whenever the date picker's implementation changes. Tests should choose a year, month and day through a shared helper on the test world. That keeps them short, readable and stable when the picker's implementation changes.

Right now `pick` in SalesReportTest fetches `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day-of-month, clicks `BUTTON_POSITIVE`, and then calls `w.settle()`. The cast to the platform dialog fixes the tests to that one picker type. Any other test that needs a date would have to repeat the same dance. Other tests are moving toward world-level helpers in the same way, for example KdsDisplaysTest now routes kds status through `server.setKdsStatus`.

I'll reduce `pick` to a one-line delegation to `w.pickDate(year, month, day)`. I pass the `Calendar.MONTH` value through unchanged, so the helper has to use the same zero-based month that `updateDate` uses today. It also has to settle the UI after confirming, because the old code called `w.settle()` and the tests probably depend on the report refreshing before they assert. Once `pick` no longer touches the dialog, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports can go. `pickDate` still has to be added to PosWorld, and I need to check how it finds and drives the currently open picker.

The call sites of `pick` and the `day(shift, monthStart)` helper stay as they are, so the existing date-range tests act as the check. Picking today, a day in the past and the first of the month should still yield the same report contents and the same `yyyy-MM-dd` text. I'll watch for an off-by-one in the month at year boundaries.